The ballot presenter calls the HTTP service through method names that no longer match the service interface. The same operations now go by other names across the app. Callers need to use the current names so the presenter compiles again and keeps fetching the Qiniu upload token and creating or updating events.

Right now `BallotPresenter.loadQiniuToken` calls `getQiniuToken`. `publishEvent` picks between `createEvent` and `updateEvent`, depending on whether `model.getId()` is blank. Other presenters are being moved to a single set of service names. `PublishPresenter` already uses `publishEvent` for new events and is switching to `editEvent` and `getQiniuPhotoToken`. The old names here probably no longer exist, so this presenter has to follow the same names. I only change which service methods are called. The blank-id branch stays, `setCreateSource(2)` stays, and so do the io/main-thread schedulers and the existing callbacks.

I don't add aliases on the service to keep the old names. That would leave two names for each endpoint, which is the drift this cleanup is removing. Any remaining callers of `getQiniuToken`, `createEvent` or `updateEvent` still need to be found. A test should check that a blank id goes to `publishEvent` and a non-blank id goes to `editEvent` with that id.